The controller and service tests start the program under a mock web environment, so no real server is listening while they run. They should start the full program on a real embedded server, as it runs when deployed, without clashing over ports.

Today ContractJobsTest, like the other controller and service tests, uses a plain @SpringBootTest with @AutoConfigureMockMvc. That means the default mock web environment: requests go through MockMvc, and no servlet container is started. Anything in the wiring that expects a real listening server, such as a bean that reads the local port or an ability that calls back over HTTP, probably cannot be exercised this way. I want the web environment set to WebEnvironment.RANDOM_PORT. A fixed port would collide with other runs or services, and a random one avoids that. MockMvc keeps working alongside the real server, so the test bodies stay as they are.

This has to be the same across every test class. Spring caches a context per distinct configuration, so mixing mock and real-server setups would start several contexts. For the same reason, PesappApplicationTest also gets @AutoConfigureMockMvc. A test should pin down that the context starts with a real server on a free port and that the existing MockMvc calls still pass.